When the config has no "lvn_parameters" object, the liveness parameters fall back to all defaults, and the longer-pause setting is always off. Configs that enable the longer pause through their feature flags are ignored in that case. The flag should be honoured even when the parameter block is missing.

Right now parseParams casts os[0] to a JSONObject and looks for "lvn_parameters". When that object is absent, it builds LivenessParameters from hard-coded defaults: mlt 0.6, mst 0.9, crs 0.9, durationOfPause 1000, and enableLongerLAPause set to false. So a config that has no parameter block but sets the longer-pause switch under "flags" still gets false. The pause flag lives in a separate section from the tuning numbers, so it should not depend on the tuning block being present.

In that fallback I'll read enable_longer_pause from the "flags" object with optJSONObject and optBoolean, defaulting to false. A missing "flags" object gives a null, which the elvis operator turns into false. A missing key or a non-boolean value other than the string "true" also yields false. That keeps the branch free of exceptions. I'll also update the comment, which now wrongly says the branch uses all defaults.

The other numeric defaults stay as they are. I still need to check whether the branch that parses "lvn_parameters" reads this flag the same way.

Tests should cover four cases with no "lvn_parameters": flags with true gives true, flags with false gives false, no flags object gives false, and a non-boolean value other than the string "true" gives false.